In the export bottom sheet, the "set as default" switch can get out of step with what is saved. If the user taps it within half a second of another tap, the switch visibly toggles but the tap is ignored, so the preference never changes. Also, when PDF is preselected, the JPEG quality ignores the user's saved quality setting. Both should match what the user sees and has chosen.

onClick drops any tap that arrives 500 ms or less after lastClickTime. That is fine for buttons, but the setAsDefault switch has already flipped its checked state before onClick runs. Dropping the tap leaves the switch showing one value while the saved default stays the same. I'll keep the debounce for every other view and exempt only R.id.setAsDefault. The null check has to come before getId, so the id test is guarded by v != null, and the later v == null check still returns. I don't want to re-sync the switch state instead, because the user's toggle should count. lastClickTime is still updated after a switch tap, so a button tapped right after it is still debounced.

Separately, the pdfPreselected branch sets selectedFormat and pdfQuality but leaves jpegQuality at whatever it was. I'll read "selected_quality" from preferences, defaulting to 2, so switching from PDF to JPEG uses the stored choice. A test should check that rapid switch toggles each persist, and that jpegQuality equals the saved preference when PDF is preselected.